The "session expired" error code is a bare literal 3. It is written separately in AppDataRequest, WebService and MNJsonObjectRequest, and BaseActivity has its own private copy to check against. These must agree for an expired session to log the user out, so I want one shared, named definition that all of them refer to.

Right now AppDataRequest's parse path checks Utils.isSessionExpired(body) unless bypassSessionCheck is set. If the session has expired, it builds an AppData with setErrorCode(3) and the message "Session expired !!" in place of parsing. WebService and MNJsonObjectRequest do the same with their own literal 3. BaseActivity compares getErrorCode() against a private SESSION_EXPIRED constant that is also 3, and on a match it shows a toast and logs the user out. None of these are tied together, so changing one value would silently break logout. The fix is to use a shared constant, AppErrorCodes.LOG_OUT_USER, in all four places.

I'm choosing the shared class over making BaseActivity's constant public, because the network layer shouldn't depend on an activity. Whatever numeric value LOG_OUT_USER holds has to match what any other code tests for. Some other code may still compare against the raw 3, and that needs a look. A test should check that an expired-session body produces AppData whose error code equals LOG_OUT_USER, and that setting bypassSessionCheck skips that path.